Tapping a tel: or mailto: link on a device with no dialer or mail app, such as a tablet, crashes the app. It should quietly stay on the page instead. Separately, SMS links that carry a body lose the recipient number, so the messaging app opens with no addressee.

In BaseBrowserClient, the tel: branch builds an ACTION_DIAL intent and the mailto: branch builds an ACTION_SENDTO intent, and both call context.startActivity with no guard. With no matching activity, Android throws ActivityNotFoundException and the app goes down. The fix is to catch that exception right around each call and do nothing, so the page stays put. I'd rather not check resolveActivity first, because the catch is smaller and also covers package-visibility quirks. The sms: branch with a body builds an ACTION_VIEW intent carrying only sms_body and the mms-sms type, so the number before the query is dropped. I'll take the text between the prefix and indexBody, cut anything from ?, & or ; onward, decode it, and put it in the "address" extra. Separately, the maps rewrite replaces every "intent" with "http", which would also change that word inside the URL, so it should match only at the start.

The test should assert that address is +441234567890 for the SMS link. It should then turn on Robolectric's checkActivities(true) so that unresolved intents throw. Under that setting, tel: and mailto: should still return true without crashing. Afterwards it resets checkActivities so the later assertions run as before.